The primer database module formats every result-set value through a helper class and method called `d` and `a`. The same short name is reused elsewhere in the project for unrelated jobs: integer and float formatting, and mapping a rating level to a search status. Anyone reading the primer-table code can't tell what a cell will contain without opening the helper. The formatting calls in this module and the other table-building code should use clear, intention-revealing names. What each cell holds, and the order of the columns, must not change.

Right now this module builds primer table rows in three places. Two are the per-exon data vectors, labelled sense or antisense RT primer with the exon name. The third is the selected-primer vector, whose label is the fixed "RT Primer". Each takes ten columns from the result set: RATING, SEQBASE, POS, LENGTH, TM, GCPER, HPDG3END, DIMERDG3END, RUNLENGTH and GCCLAMP. Each value goes through `d.a(rs.getObject(...))`. Two more methods collect the PRIMERNO column into a selected-primer list the same way. The comment above the first block says the table model depends on this column order, so the order is fixed.

The problem is readability, not behaviour. `d` says nothing about what it holds. `a` is overloaded across the codebase. In the alternate-set dialogs it takes result-set objects and ints. In the manager it turns a rating level into a search-status string. Float formatting sits beside it as `if_`. So one name means "stringify a database value", "format an int" and "look up a status", and a reader has to resolve overloads by argument type to tell which. That makes the primer code hard to check against the table header the manager builds.

I will switch this file to the descriptively named utility, `SequenceUtil`, and call its `formatValue` for every result-set object. Sibling files move in step. The dialogs use `formatInt` and `formatFloat` for probe getters. The manager uses `searchStatusFor` for the rating level. There, the sortable column headers become `ColumnHeader`. I considered keeping one overloaded `format` name for all of these. But separate names make the argument kind explicit and leave no doubt about which overload applies. In this file every call site passes the result of `rs.getObject`, so one method covers them all and the import is the only other edit here.

Edge cases come from the result set. Columns can be SQL NULL, numeric types can come back as various boxed types, and SEQBASE is text. I am not changing how any of these are formatted, only the name used to reach the formatting. So whatever `d.a` did with a null or with a BigDecimal versus a Double is what `formatValue` must keep doing. I still need to check that `formatValue` really is the Object overload and not the int one through autoboxing. A silent switch there would change how PRIMERNO and POS render. The comparisons elsewhere in this module that match selected primer numbers against table values depend on that string form.

The other call sites must move at the same time. If the old class goes away, every importer of `d` fails to compile, so I need to search the whole project for `utility.d` and `analysis.b` imports, not just the files I touch first. The manager already swaps `b` for `ThermoCalculator`, so the same search applies there. Each site has to be mapped by argument type: Object to `formatValue`, int to `formatInt`, float to `formatFloat`, rating level to `searchStatusFor`.

A test should fill an in-memory result set with known values for all ten columns, including a null and a mix of integer and decimal types. It should assert that each row-building method yields the label followed by those ten strings in the documented order, matching what the old helper produced. A second check should cover the PRIMERNO collectors, confirming that the string form of the numbers is unchanged so selection matching still works.